The dependency-injection factories in the location data layer, including the one that builds LocationRepositoryImpl, are written against types and methods with unclear single-letter names. It is hard to tell what they implement, what the scope and parameters are, or how dependencies are looked up. They should be written against the real Kotlin function and Koin scope/parameter types, with readable method names. The dependencies each factory resolves and the objects it builds must not change. This matters so people can read, review and safely change how repositories and data sources are wired.

Today LocationRepositoryFactory extends `m<LocationRepositoryImpl>` and implements `p<j.a.c.m.a, j.a.c.j.a, LocationRepositoryImpl>`. Its method `b` runs `l.b` on both arguments with the messages "$receiver" and "it". It then builds a LocationRepositoryImpl from a NetSource and a LocationRepoModelMapper, each fetched with `scope.a(x.a(SomeClass.class), null, null)`. From the shape, these are probably the Kotlin lambda base class, Function2, the parameter null-check intrinsic, Koin's Scope.get, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. The names alone don't say that, and that is the problem.

I'll rewrite the class against those named types: Lambda, Function2<Scope, DefinitionParameters, LocationRepositoryImpl>, Intrinsics.checkParameterIsNotNull, and scope.get with Reflection.getOrCreateKotlinClass. The method has to become `invoke`, because that is the method Function2 declares. Keeping `b` would leave the interface unimplemented. I'm keeping the behaviour identical. The same two dependencies are resolved in the same order. The two trailing nulls (probably qualifier and parameters) stay as they are, and so do the null-check messages. Renaming only, and not changing any lookup, keeps the risk low.

The sibling factories in the same package change the same way: LocationAdapterFactory, LocalDataSourceFactory, RemoteDataSourceFactory and LocationMapperFactory. So does NetSourceImplFactory in the network module. Anything that registers these INSTANCE objects, such as the definition that registers NetSource, still needs a look to confirm it compiles against the new types. A test should pin down one case. Given a Koin scope with NetSource and LocationRepoModelMapper available, invoking the factory returns a LocationRepositoryImpl built from exactly those instances. It should also check that a null scope or params still fails the parameter check.